Every ad network provider names the same shared provider hooks differently. AdMob uses names like getBidPrice and formatPrice, GAM uses getAdTag, and Pangle uses replaceWinMacros. The AdMob names don't say what the hooks do: build win, billing and loss notification URLs, return the bidder-token class, and create native, rewarded and rewarded-interstitial ads. AdMob should implement the shared, descriptive names so all providers line up and stay easy to follow.

AdMobProvider overrides the AdProviderBase hooks under names that don't describe them. createRewarded returns a RewardedAdapter. createRewardedVideo returns null. createNative returns a NativeAdAdapter. getDataClass and the three URL methods all return null. Those URL methods are getBidPrice, formatPrice and formatBidPrice, the last one taking a LossReason. The base class is moving to one vocabulary that GAM and Pangle are adopting too, so the @Override methods here have to follow or this file stops compiling. The other choice is to keep old aliases that delegate to the new names, but that would keep the confusion alive. A straight rename is enough here.

The tricky part is mapping the two (String, double) methods, because they can't be told apart by signature. I match them to the win and billing roles using Pangle's bodies as the guide, and formatBidPrice becomes the loss URL. Since AdMob returns null from all three, behaviour doesn't change, but a wrong mapping would mislead readers later. The doc comment above the null adapter still says "rewarded video", even though the slot now means rewarded interstitial; that wording probably needs a look. Callers still need to handle null. A test should confirm that AdMob returns a RewardedAdapter and a NativeAdAdapter, and returns null for the rewarded interstitial, the bidder-token class and all three URLs.